In the record dialog, a quick tap on the record button that never starts a recording still stops the recorder, posts a "recording finished" event and closes the dialog. The idle tip text after a recording is also wrong, and the dialog's timer keeps running after it closes. A stray tap should leave the dialog open.

Today the touch listener calls stopRecording on every ACTION_UP, whatever the `recording` flag says. So a short tap that never reached the long-press start still calls recorder.stop(), shows "录音完成", posts the EventBus event with filePath and closes the dialog. The fix I want is small: only stop on touch-up when `recording` is true. The listener still returns false, so the long-press that starts recording keeps working. While I'm in stopRecording, the tip it resets to reads "按住结束录音", which makes no sense once recording has ended. It should go back to the idle prompt, "按住开始录音". I'll also update the doc comment so it describes the new behaviour.

The dialog's `timer` is never cancelled. Its thread probably outlives the dialog once it is dismissed, so I'll cancel it in onDetachedFromWindow. A test should cover three things. A bare ACTION_UP posts no event. A long-press followed by ACTION_UP posts a path inside the private dir ending in ".mp3" and dismisses the dialog. No new "Timer" thread is still alive afterwards.